The Robolectric UI tests still wait for asynchronous server answers with fixed sleeps or hand-rolled polling loops. This makes them slow and flaky. They should wait until the exact condition each step depends on holds, so they pass reliably without padding.

In tapLink of ActivityWebViewTest, the code opens ActivityArticleDetail for article 4000010 and then polls by hand. It loops for up to 20000 ms, calling Start.idle(200) each time, until find() locates the "The city plan for shade trees" link in the decor view. If the deadline passes, link stays null, and the touch dispatch that follows fails with a NullPointerException instead of a clear timeout. The same waiting logic is written out in several places across the tests, and other tests sleep for fixed times.

I'll use the shared Start.until helper, which the other tests are moving to as well. I pass it the same find-not-null condition, then look the link up once more to dispatch the touch events. Calling find twice is cheap, and it keeps this call site in the same style as the others. Start.until still needs a look to confirm it fails with a clear message and keeps the Looper idling while it polls. A run of tapLink should then show that the link is found and that the tap starts the expected Intent.